The Dynatrace click tracking wrappers across the app call the callback hooks through single-letter names (a.g / a.h) that reveal nothing about what they do. They should go through the readable enter/exit click entry points, so the bracketing is clear and reviewable.

In this class, handleForwardClick and handleBackClick call com.dynatrace.android.callback.a.g(view) before dispatching to dispatchForwardClick or dispatchBackClick, and a.h() in a finally block. The pairing is correct, but the names are unclear and a reader cannot tell which is the enter and which is the exit hook. I'll point both at Callback.onClick_ENTER(view) and Callback.onClick_EXIT(). I'm assuming that the Callback class on the agent exposes them with those signatures, which still needs a look. I'm not restructuring the try/finally here. The shape already guarantees exit runs even when dispatch throws.

The same substitution is needed everywhere a.g/a.h appear. That includes files that import a directly, where the import switches to Callback, and comments that name a.g/a.h. The holders that use catch-and-rethrow keep that form and only get the new call names. A test should confirm that both handlers call onClick_ENTER with the view, then dispatch, then onClick_EXIT, including when dispatch throws.